The notification test opens the Notification screen on its own, straight from the test, not the way a user reaches it. It should reach the screen by tapping the bell on the Home dashboard after signing in, so the test also covers that entry point and the real navigation path.

Right now the test signs in with Session.home(), seeds a document and a transaction, and then calls Session.start(Notification::class.java). That launches the activity by itself, so nothing checks that Home's bell (frmNotification) is wired up, and the screen doesn't get the extras or state a real navigation would give it. The other tests are moving the same way: SettingsTest taps "Settings" and its rows, NotificationSettingsTest goes in through the dashboard, and ReferContractTest clicks the share image instead of calling refer.shareApp(). This one should match them.

So I'll safeClick the bell found on Session.dashboard, then use Session.next(Session.dashboard, Notification::class.java) to pick up the activity that tap starts. The rest stays as it is: rvNotifications must still list the "was recorded" payment row, and the swipe-delete panel should still show. If the bell isn't clickable, or doesn't start Notification, the test should now fail.